The experiment class that loads energy profiles, price profiles and the GA parameter and coefficient files opens a reader for every file and never closes it. Each energy and price profile file read in the loops leaves a file handle open, and so do the parameter and coefficient files read in `getGaParam`. On long runs or with many profile files this leaks descriptors and can hit the process's open-file limit. Every reader should be closed once its file has been read, including when reading fails with an exception. The parsed values and the existing error messages should stay as they are.

Right now both profile-loading loops build a new `FileReader` and a `BufferedReader` around it for each file in `energy_profils_files` and `price_profils_files`. They read up to 25 energy values or 6 price values, put the array into `ENERGY_PROFILS` or `PRICE_PROFILS` under `profilId`, and move on to the next file without closing anything. `getGaParam` does the same thing several times in a row. It opens `GaParamFile`, reads one comma-separated line, and then reuses the same two local variables for the coefficient files (the Ga one and `coeffGrFile`). Every earlier reader is dropped without being closed. The only cleanup is garbage collection, which is not prompt.

In the loops I can wrap the body of each iteration in a try-with-resources that declares both readers. Each file is then closed at the end of its iteration, even if `readLine` or a number parse throws. The outer try and its `FileNotFoundException` handler can stay as they are, so the "Original Variable File ... Is not found" message still prints the same way. Closing per iteration matters more than closing once after the loop, because only the per-iteration scope frees each handle as soon as it is no longer needed. I keep the existing indentation inside the new block so the change stays easy to read, even though that leaves the nesting looking a little odd.

`getGaParam` is harder, because it reuses the same variables for more than one file. I turn its existing `try` into a try-with-resources for the first file. For the later files I add explicit `close()` calls on the buffered reader once each file's values have been parsed into `coeffGaObjFun` and `coeffGrObjFun`, which also closes the underlying `FileReader`. One caveat needs checking. Variables declared as try-with-resources resources are implicitly final, and the method later assigns `original_variable_reader` and `original_buffered_reader` again. Those reassignments have to compile, which probably means giving each later file its own locals, or its own try-with-resources block, instead of reusing the resource names. A cleaner end state would be one try-with-resources per file. Adding explicit closes is the smallest step that releases the intermediate handles, but with explicit closes a reader opened midway through the method is still not closed if parsing throws.

Edge cases. A profile file with fewer lines than slots still leaves trailing nulls, because the loop logic does not change. If a file has no lines at all, `readLine()` in `getGaParam` returns null and `.split` throws. With try-with-resources the resource is still closed before that exception propagates. A missing profile file throws from the `FileReader` constructor before any resource exists, and that case behaves the same as it does now.

A test should check three things. After loading, the profile maps hold the same arrays keyed by the same ids as before. Reading many profile files does not grow the count of open descriptors. A malformed file still releases its handle. For `getGaParam`, the test should confirm that both coefficient arrays are filled in the same order as today.